The HTTP helper's GET builds a bad request URL whenever the url or a parameter key contains a space. The space is turned into "%23", which the server decodes as '#', so the request carries the wrong path or key. On top of that, neither GET nor POST releases its connection when a call ends, whether it succeeds or fails. Spaces should reach the server as spaces, and each call should leave no open connection behind, so that repeated requests do not pile up resources.

In get(), the query values are already encoded, so any raw space left in uri comes from the url or from a key. The code replaces that space with "%23". That is the encoding of '#', not of a space, so the server receives a different path or parameter name than the caller meant. The fix is "%20", and I update the comment next to it to say so. I keep the blanket replace rather than re-encoding the whole uri, because the values are already encoded and encoding them again would double-escape them.

Resource release is the other problem. get() declares its HttpURLConnection inside the try and never calls disconnect(). post() builds a fresh DefaultHttpClient on every call and never shuts down its connection manager. Both catch blocks just rethrow, so on an error path the connection is simply dropped. I hoist conn and client above the try and set them to null. A finally block then calls conn.disconnect() or client.getConnectionManager().shutdown() when they are non-null. The null check matters for the edge case where URL construction or openConnection throws before anything is assigned. The reading code stays as it is, so result should already be built before finally runs. I still need to confirm that no body stream is read after the try. I prefer finally over a shared client: the existing comment says each call uses a fresh client with 10 s timeouts, and this keeps that contract while adding cleanup.

Tests should pin down two things. First, a GET whose url or key contains a space produces "%20" in the final uri. Second, both methods release their connection on success and on an exception.